The recommendation screen calls the list adapter through single-letter methods (b, j, e), so it is hard to tell that it adds a banner header, sets the "no more" footer and refreshes the list. Those calls should use the adapter's readable names so the code can be read and maintained.

In FindFragment the adapter is a FindAdapter built on RecyclerArrayAdapter. The setup attaches the FindHeader banner with adapter.b, registers layout_no_more with adapter.j, then adds an empty list and calls adapter.e. The load callback removes entries from recommendList, adds entity.getRecommendList() and calls adapter.e again. From the surrounding calls, b adds a header, j sets the no-more view and e notifies that the data changed. I am renaming them to addHeader, setNoMore and notifyDataSetChanged. The same renames are going through the other screens, along with clear, addAll, pauseMore, stopMore and the listener interfaces. Using one vocabulary everywhere beats renaming piecemeal or commenting each cryptic call.

Behaviour must stay identical. That depends on the adapter base class exposing these names with the same semantics, which I still need to confirm. A build, plus checking that the banner header and no-more footer still render, covers it.